The offers list adapter talks to the image loading library through names like `c_2`, `a` and `b`. These give no hint of what they do. Building the display options, starting a load and handling the load callbacks all read as a chain of single letters, so nobody can safely tell which callback is "failed" and which is "cancelled".

Please switch this adapter to the library's real, descriptive API names. Behaviour must not change: same placeholder images, same caching, and the same progress bar and zoom icon handling. It should also stay consistent with the other adapters and the offer screen.

Right now `MainOffersAdapter` builds its `displayOptions` by chaining calls on `c_2.a()`:
- `.a(R.drawable.ic_empty)`
- `.b(R.drawable.ic_error)`
- `.a(true)`
- `.b(true)`
- a final `.a()`

It loads each thumbnail with `MainTab.imageLoader.a(url, itemHolder.offerImage, displayOptions, itemHolder)`. `MainOfferHolder` implements an interface simply called `a`, with four callbacks told apart only by single-letter names and their parameter lists. The three-argument one with a `Bitmap` hides the progress bar and shows the zoom icon. The three-argument one taking a `b` hides the progress bar. The two-argument `b` hides the progress bar. The two-argument `a` does nothing. This compiles, but it is unreadable: two overloads named `a` carry opposite meanings, and nothing in the code says what `b` is.

The fix is a direct rename onto the library's descriptive API, not a wrapper of my own. The listener interface, the options type and the failure reason type become `ImageLoadingListener`, `DisplayImageOptions` and `FailReason`. A local wrapper or helper class would add a layer the code doesn't need and still hide the real API. Keeping the short names with explanatory comments would leave the same trap for the next reader. The companion adapters and the offer activity are moving to the same names, so doing this file the same way keeps them uniform.

The risky part is mapping each letter to the right meaning, because a mistake still compiles and only shows up at runtime.

For the builder:
- the first `a(int)` is the empty-URI placeholder, so it becomes `showImageForEmptyUri`;
- the `b(int)` is the failure image, so it becomes `showImageOnFail`;
- `a(true)` becomes `cacheInMemory`;
- `b(true)` becomes `cacheOnDisk`;
- the trailing `a()` becomes `build`.

For the callbacks:
- the `Bitmap` overload is `onLoadingComplete`;
- the one taking the failure reason is `onLoadingFailed`;
- the two-argument `b` that hides the progress bar is `onLoadingCancelled`;
- the empty two-argument `a` is `onLoadingStarted`.

The other listener implementations being converted use the same pairing, which is reassuring. Every method body has to stay exactly as it is, including the empty started callback and the zoom icon appearing only on success.

`MainTab.imageLoader` must expose `displayImage` with this signature. That field's declared type, the loader's initialisation, and any remaining places that build options or implement the old listener probably need the same treatment, and I still need to check those. Imports change to the library's package paths. Nothing else in the adapter, such as the Facebook ad handling, should be touched.

A test should pin down the behaviour the rename could quietly break:
- after a successful load, the progress bar is gone and the zoom icon is visible;
- after a failure or a cancellation, the progress bar is gone and the zoom icon is not shown;
- an empty URI shows `ic_empty`;
- a failure shows `ic_error`;
- the options have both memory and disk caching enabled.